Call sites of shared UI components use inconsistent parameter names. TemporaryProblem, for example, gets its description as description, message or bodyText depending on the screen. This screen should use the unified names so it compiles against the standardized component signatures and reads like every other caller.

Right now this screen calls TemporaryProblem with a description argument for the error body, and OwnAdScoreBlock with uiTexts for the score texts. The shared components are being renamed to one consistent vocabulary across the app. Judging from other callers, TemporaryProblem takes title, text, buttonText and onClick, and OwnAdScoreBlock probably now takes texts. Once those signatures change, the old named arguments here stop compiling. The fix is a rename at the call site only. Title, buttonText, onClick, modifier, score and the event wiring already match and stay as they are.

I keep named arguments rather than switching to positional ones, because positional arguments would silently break if parameter order ever shifts. I still need to confirm that OwnAdScoreBlock's declaration really uses texts, and to search for any other callers of it that need the same update. There is no behavioural change, so a successful build plus the existing screenshot or UI tests for the error and score states should be enough.